In the fryer recipe detail screen, the stored one-step recipe id is read from the device content through four throwaway int locals and then held in a variable called `square`. The name is misleading and the round trip is noise. Make this read clearly without changing behaviour.

Right now, when `contentHex` is present, the code converts it with `Utils.hexToBytes`. It copies `content[0]` through `content[3]` into int locals, casts each back to byte, and passes them to `Utils.bytesToInt`. The result goes into `square`, which sets `haveRecipe` (non-zero) and `isBeOneStepRecipe` (equal to `recipeBean.getId()`). Widening a byte to int and narrowing it back returns the same byte, so the intermediate ints do nothing. The name `square` says nothing about what the value is, which is the id of the stored one-step recipe.

I'll build the byte array straight from `content[0..3]` and rename the result `storedRecipeId`. The existing comment already explains the zero and match cases. Nothing else changes. A test should check that 0 gives `haveRecipe` false, a matching id gives `isBeOneStepRecipe` true, and a different non-zero id gives only `haveRecipe` true. The test should also include negative bytes, to confirm the result is unchanged.